Some shared game state still has opaque field names, and that makes the protocol handling hard to follow. The map's object list is GameMap.a_6, the farm bag is Farm.a_3, and a farm cell's row, state, seed and tile are a_4, c_2, b_4 and b_3. Anyone reading the "map", "obj", "cell" and "item" message handling, or the tests that check them, has to look up what each letter means. These fields should be renamed to say what they hold, with no change in behaviour.

In Session, the line handler clears GameMap.a_6 on "map" and adds an Actor to it on "obj". On "cell" it fills a FarmCell's a_4, c_2 and b_4 from the message fields. On "item" it appends to Farm.a_3. The only place that explains those letters is the comments: FarmCell's doc says a_4 is the row, c_2 the state, b_4 the seed (-1 for none) and b_3 the tile, and Farm's doc calls a_3 the bag. I am renaming to objects, bag, row, state, seed and tile. Doing that beats adding more comments, because the comments in FieldTask already have to restate the letters before the logic reads clearly. I am leaving DucHuy and the DucHuy_n fields alone for now, since what several of them mean is still unclear, and a guessed name would be worse than an opaque one.

Every user of these fields has to follow the rename. That means GameMap, Farm, FarmCell, World.s, ItemListTask, FieldTask, and the FarmTest and NpcHuntTest lines that clear the lists or wait on their size. Other files probably touch them too, so I will compile the whole project to catch any I miss. The comments and docs that mention the old letters need rewording as well. Nothing about the wire format or parsing order changes. The existing tests that send "obj" and "item" lines and wait on the list sizes should keep passing under the new names. That shows the rename is only a rename.